In CustomSkinView, the touch and key handling compare event actions against the bare literal 0. Readers need the nearby comments to learn that 0 means a press-down. These checks should read clearly as "action down" without changing behaviour, so they are easier to maintain.

Two spots test an event action against the raw number 0. The onTouch listener returns true for any MotionEvent whose action is not 0, so only the down event toggles the controls. The key dispatch path computes uniqueDown as a repeat count of zero with an action of 0. Both work because ACTION_DOWN is 0 for both MotionEvent and KeyEvent. The comments exist partly to decode that number. I'll swap in MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN, each from its own event class, so the intent is right there in the code.

Behaviour stays identical because the constants have the same value. The onTouch check still uses getAction() and not getActionMasked(). Changing that would be a separate, behaviour-affecting decision, and I'm leaving it alone. The key codes 79, 85 and 62 are similar magic numbers, but they are outside this narrow cleanup. Any test needs to confirm only that down-press handling is unchanged.